TextFieldInvoker and its sibling invoker classes declare their callbacks and their own interface through opaque short aliases such as Ae.n_2, Ae.k and Ae.a_2. These names say nothing about arity or meaning. The classes should state the standard Kotlin function types directly, so readers and callers can see what each callback is.

Today TextFieldInvoker implements Ae.n_2, and it types onValueChange and onValueChangeFinished as Ae.k and action as Ae.a_2. The constructor takes the same types. Judging by how they are used, Ae.n_2 is probably the two-argument invoke interface, Ae.k the one-argument callback and Ae.a_2 the no-argument one. I am replacing each with kotlin.jvm.functions.Function2, Function1 and Function0. UiComponents.LabeledSlider and the other forward targets can then be read against real signatures. Keeping the aliases and adding comments would leave the types as unclear as they are now.

The same mapping has to be applied to TextSliderInvoker, TextFieldStateInvoker, SwitchInvoker and ContentRestartLambda, including local variables and casts. Ve.i_2 becomes kotlinx.coroutines.flow.Flow. Other call sites that construct these classes still need a check so they pass matching types. Options stays an Object that is cast back to Map, and changedFlags is unchanged. A compile of the whole module is the main check. A test could build TextFieldInvoker with plain lambdas and confirm that its fields hold them.